The update-phone flow still hands its processor a phone-number helper of the old PhoneNumberUtils type, from the phonenumber package. The rest of the identity code, including the module that provides this helper, is moving to PhoneNumberUtils2 in the phone package. Until the processor factory follows, the dependency wiring no longer lines up: the provider yields the new helper while the factory casts to and accepts the old one. The update-phone processor's factory should build it with the same helper type the module now supplies.

Today UpdatePhoneProcessor_Factory imports phonenumber.PhoneNumberUtils. In get() it queries all five providers on every call and builds a new processor each time. It casts the third provider's result to PhoneNumberUtils, and newInstance declares its third parameter with that type. The module factory that feeds this slot, UpdatePhoneModule_ProvidePhoneNumberUtilsFactory, is switching its return type to phone.PhoneNumberUtils2. If the processor factory stays as it is, the cast at get() would most likely fail with a ClassCastException whenever the provider hands back the new type.

The fix is to change the type, not the logic. I switch the import to phone.PhoneNumberUtils2 and use it for both the cast in get() and the newInstance parameter. The parameter keeps its name, phoneNumberUtils, and the argument order stays the same, so nobody calling create() by position is affected. I could add an adapter that wraps the new helper in the old type, but that would keep two helper types alive. The module already commits to the new one, so following it is simpler. UpdatePhoneProcessor's own constructor presumably also needs to take PhoneNumberUtils2; I still need to check that, along with any other users of phonenumber.PhoneNumberUtils.

A test should build the processor from the factory, with the module's provider in the third slot. It should confirm that get() returns a processor without a cast failure. It should also confirm that the helper the processor receives is the same instance the module supplied.